The collect screen calls the collected-goods list and delete requests under method names that the API service interface no longer uses after it was renamed. As a result the my-collect screen's paging and delete calls no longer line up with that interface. They should point at the current names so the screen builds and works again.

The my-collect contract loads collected goods page by page, 20 at a time, via `findCollectGoodsByPage`, and removes an item via `deleteCollectGoods` with a single-id body built from the goods id. The API service interface is being tidied up under new method names, such as `getAmUpgrade`, `getFollowList` and `findStraight`. The collect endpoints are probably renamed the same way, to `getCollectGoodsList` and `deleteCollect`. If that holds, the old call sites no longer compile. I still need to confirm the new declarations in the interface.

The smallest fix is to switch both calls to the new names and leave everything else alone. That means keeping `buildPagedBody(pageNo, 20)`, `buildSingleIdListBody`, `getHttpManager().request`, the callbacks, and the `pageNo` handling. I won't add alias methods to the interface, since the other contracts are moving to the new names too.

Beyond compiling, a test should check that refresh requests page 1 and load-more asks for the next page. It should also check that delete sends the item's goods id.